In the RandomSource layer chain, the three stages that follow the ZoomLayer2 step are called SelectStage, and that name does not say what they do. They act as variant-driven fuzzy zoom layers. Rename them so the chain reads clearly and matches their role, with the generated output left exactly as it is.

The chain in RandomSource builds up a stack of layers. After the ZoomLayer2 step with seed 3L, it wraps the input in three SelectStage instances with seeds 2L, 2L and 3L and the variants Variant.FIRST, SECOND and THIRD. Then it adds the IndexedStage layers. The SelectStage name hides the fact that these are zoom-like stages that differ only by seed and variant. Next to ZoomLayerSmooth and ZoomLayer2, that makes the pipeline hard to follow. I am renaming the class to FuzzyZoomLayer rather than adding a wrapper or subclass. A second name for the same thing would only add confusion. The constructor signature stays the same: seed, parent layer and Variant.

This is a pure rename, so the seeds, the variant order and the position in the chain must all stay as they are. The class file itself has to be renamed. Every other reference to SelectStage elsewhere in the project still needs a look and an update. A test should pin down that the layer output for a fixed world seed is the same before and after the rename.